Empty-string checks across the codebase go through a helper class named StringUtil2, an unclear name that sits apart from the usual StringUtil. Callers should use a single, plainly named string utility so its purpose is obvious and there is one place to look.

Many classes call StringUtil2.isEmpty to guard against null or empty strings. In DeleteCustomChannel it decides whether a token exists before choosing between getToken and the normal request. In LockTypeHelper, FloorDao, ThemeDao and DataCleaner it decides whether a uid or id is usable, in CustomItemView whether to set text, and in SelectMenuPopup which text to set. The "2" suffix says nothing about what the class is for. I want every caller on StringUtil.isEmpty, and the rename has to reach every import and call site so nothing still points at the old name. Some files call it without an explicit import; I still need to confirm how they resolve the class, probably through the same package.

The calls keep the same form, so each guard's condition stays as written. That holds only if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did. I need to check whether either one trims whitespace, because a difference there would change behaviour in spots like WifiListManager.isDeviceApSsid and GatewayPasswordCache. A unit test should cover isEmpty for null, "", whitespace-only and non-empty input. A build check should confirm no reference to StringUtil2 is left.